The main page and shelve view models keep whatever Activity they were first created with, for their whole lifetime. After a configuration change, such as rotation, they keep using the destroyed screen. That screen serves as the subscriber context and the navigation launcher, and it stays in memory. They should always act on the current live screen.

MainPageViewModel stores the Activity passed to its constructor and keeps it, as its own doc comment says, for the whole life of the view model. Since the ViewModelProvider keeps the instance across recreation, the factory's new activity argument is ignored on later lookups. The old field then points at a destroyed screen, which is still used as the context for every subscriber and as the launcher in navigate. ShelveViewModel has the same problem: it uses its Activity to find the current store, to hand to BaseSubscriber, and to send the refresh broadcast.

Rewriting both classes to take the context per call would touch every method. Instead I'm adding a setter and having each screen call it right after obtaining the view model: MainChannelFragment in onCreateView with requireActivity(), and ShelveActivity in onCreate. The constructor still sets the field, so the first creation behaves as before. Even with the setter, the destroyed Activity is still referenced until the new screen hands itself in. A test should recreate the screen and check that the shared instance now holds the new Activity.